A native express ad that fails to render does not report cleanly. The forwarder's render-failure path should still send the listener a readable "onRenderFail:code=…,msg=…" message and record one empty ad-view entry, so loading finishes instead of stalling.

When `onRenderFail` fires, the forwarder calls `onShowFail` with a leading `null` before the message. It adds a `NativeAdView` built from `(null, null, 3, null)`, an unclear argument list tied to one particular constructor shape. The path then reads `getSimpleName`, `getAdList` and `onFeedAdsLoaded` statically off `FeedAdLoader2`, which is a Kotlin class. My plan is to call the message-only `onShowFail` and the no-argument `NativeAdView()`, so the defaults come from the view class itself. When `adError` is null, the text still comes out as "code=null,msg=null".

For the static calls to resolve, `FeedAdLoader2` gets `@JvmStatic` companion helpers. Its `onFeedAdsLoaded` widens to `List<*>?`, because `adList` holds `NativeExpressAd`, not `NativeAdView`. Other callers of `onShowFail` and the view constructor probably need a look too.

A test should pin down three things after a render failure. The listener gets exactly the formatted message, `nativeAdViews` grows by one, and `onFeedAdsLoaded` runs with the loader's `adList`. The callback should fire only when the sizes match.